The screen that lists every app holding one sensitive permission group no longer fits the rest of the project. It imports two different `R` classes, it uses short, unclear view ids that do not match the real layout names, and it relies on small helper types with meaningless names where the standard Kotlin pair, sort and blank-string helpers exist. It should build and work against the project's actual layouts and permission-group data like the sibling permission screens do. That means a toolbar with back arrow and title, the sorted app list, the app count, and the group description when one exists.

Today the class reads an int from the intent under "KEY_PERMISSION_DETAIL_CODE". When it is positive, the class walks `DangerousPermissionsAB.companion.getPermissionGroups()` for the first entry whose first element equals that code. It collects the apps from that entry's second element, sorts them with `PermissionCountComparator`, and hands them to `PermissionAppListAdapter`. It writes the count and looks up a description through `PermissionGroups.companion.findByCode`. The logic is fine. The problem is what it is written against: pair objects of an unclear type `n71` with accessors `c()` and `d()`, a sort through `vl.p`, a blank check through `zq1.q`, and a constructor marker typed `et`. It also imports two `R` classes, one from the `com.cleanphone.junkfile.booster.speed.master` package and one from `com.quavilia.clean.fast.booster`. Those two clash by simple name, so the file cannot compile as it stands.

The view ids have the same problem. `a1`, `b2`, `S4`, `b1`, `c1` and `d1` say nothing about what they point to. The neighbouring screens are moving to descriptive names. The Kotlin detail screen uses `dangerousPerDetail_header` and friends, and the security fragment's toolbar binding exposes `imBackToolbar` and `tvToolbar`. So I map each id here by role. The header becomes `dangerousPerFirstDetail_header` and the list becomes `dangerousPerFirstDetail_rcv`. The count becomes `dangerousPerFirstDetail_tv_count` and the description `dangerousPerFirstDetail_tv_des`. Inside the header, the back arrow and title become `im_back_toolbar` and `tv_toolbar`. I still need to confirm that the layout for this activity declares exactly these ids. I also need to confirm that `color_black_home`, `ic_arrow_back` and `txt_sensitive_permissions` resolve through the one `R` I keep, the cleanphone one.

For the helpers, I use what the data actually is. The groups are Kotlin pairs, so the Java side reads them with `getFirst()` and `getSecond()`. Sorting goes through `CollectionsKt.sortWith`, the blank check through `StringsKt.isBlank`, and the synthetic companion constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. The static accessors become `DangerousPermissionsAB.Companion` and `PermissionGroups.Companion`, since that is the name Kotlin gives a companion. I could keep thin wrappers under the old unclear names, but that keeps a layer nobody can read. The other permission screens are moving to call `PermissionGroups` directly, for example `findByCode`, `isSensitive` and `getSensitiveGroups`.

Behaviour must stay identical, and the edge cases come along unchanged. A non-positive code skips the whole block. An unmatched code leaves the list empty, and the count reads "0". Sorting runs only when there is more than one app. If `findByCode` returns null or throws, the message stays null. A null or blank message hides the description view. A non-blank one makes it visible and sets the text.

Other work has to land alongside this. The Kotlin detail screen moves from `PermissionHelper` to `PermissionGroups` and gets descriptive ids. The security fragment switches to `getRiskTasks()` and the renamed toolbar binding fields. The permission-detail fragment drops `PermissionCatalog`. `DangerousPermissionsAB` has to expose `getPermissionGroups()` on `Companion`, returning pairs of code to a list of app/count pairs. `PermissionGroups.Companion.findByCode` has to return a pair whose second element is a string resource id. Both still need a check.

A test should launch the screen with a known group code and assert several things. The adapter receives exactly that group's apps, ordered as `PermissionCountComparator` orders them. The count view shows the list size. The description is visible with the resolved text when the group has one. A second case should pass an unknown or non-positive code and assert an empty list. For the unknown code it should also check a count of "0" and a hidden description.